The ad dialog code in AdCoordinator is harder to read than it needs to be. Every dialog window gets a transparent background by passing a bare 0 to ColorDrawable, and one place needs a comment to explain that 0 means transparent. The countdown sizing code uses the unclear local name params1, and the window layout calls first copy MATCH_PARENT into a throwaway width variable. Please clean this up so the intent reads directly from the code. Nothing the user sees should change: the same transparent backgrounds, countdown sizes and window layouts as today.

AdCoordinator builds several ad dialogs that follow the same pattern. Each one inflates LayoutIds.adDialog and finds the countdown TextView through ViewIds.countdown. It sets that view's layout params to adSizeDp converted with AppLovinSdkUtils.dpToPx in both directions, shows a non-cancelable AlertDialog, and then adjusts the window. The window step sets ColorDrawable(0) as the background and calls setLayout. The banner-style and native dialogs use MATCH_PARENT width and WRAP_CONTENT height. The MREC dialog wraps content in both directions.

None of this is broken; it is simply unclear. ColorDrawable(0) is transparent only because 0 is ARGB 0x00000000, and the first dialog needs a comment to explain that. The name params1 suggests there might be a params2, but there is no params2 in either method it appears in. The local width = MATCH_PARENT exists only to be passed straight into setLayout, so it adds a line without adding meaning.

My plan is to import android.graphics.Color and pass Color.TRANSPARENT. It has the same value, so the drawable does not change, and the shortened comment no longer has to explain the constant. I will rename params1 to params and inline MATCH_PARENT directly into the setLayout calls. I am leaving the MREC dialog's wrapContent local alone, because it is reused for both dimensions and sits next to a comment explaining why that dialog wraps its width. The code also suggests pulling the repeated countdown sizing and window setup into a shared helper. That would be a larger change than I want here, because the dialogs differ in window width and in their explanatory comments. I am keeping this a pure readability change with no new members.

The risk is low, but I need to check a few things. Color.TRANSPARENT must really resolve to the same integer as 0, which it does. Renaming params1 to params must not shadow anything else in those methods. The rename happens inside two separate methods, and within each one I need to confirm that no other params exists in scope. The setLayout arguments must stay in the same order: width first, then height. No other files need to change, since everything touched here is local to each method.

A test cannot easily tell this version from the current one, and that is exactly the point. If there is instrumentation or Robolectric coverage for these dialogs, it should confirm several things. The window background drawable is a ColorDrawable with color 0. The countdown view's width and height both equal dpToPx of adSizeDp. The banner and native windows are MATCH_PARENT by WRAP_CONTENT, while the MREC window is WRAP_CONTENT in both directions. Those checks should pass before and after the cleanup.